The backup view service passes bare numeric message codes to Message.getMessageText and to EvcpException. It uses 1014 when a resource is not supported and 5900 for internal failures such as a memory db that could not be created, an unknown resource type, or a missing NFS object. Nothing at those call sites says what the numbers mean, and the same literals are repeated across several service classes. I want each code to be referred to by a descriptive shared name instead. Every message and exception must keep exactly the same code and text, because callers and logs depend on them.

Today BackupViewServiceImpl builds its results and errors from magic numbers. The schedule, snapshot and NAS backup views each return early with Message.getMessageText(1014) when getNfsDataBaseOfOneServer finds nothing for the resource. The other methods throw new EvcpException(5900) in several cases: the memory db is null, resourceType is neither a datastore nor a VirtualMachine, the NfsDatastore object cannot be found, or a non-VirtualMachine request reaches the VM-only path. Someone reading the file has to know the message catalogue to tell that 1014 means "device not supported" and 5900 means "internal error."

The other services have the same problem. LunExpandingServiceImpl, ExportingServiceImpl, RestoringServiceImpl and EdmsAction repeat 5900, 5403 and the 92xx/9100 EDMS codes. The cleanest fix is to refer to each code by name from one central place. com.belnonex.storagesystem.evcp.CommonConstant is the obvious home. In this file I will use CommonConstant.MESSAGE_CODE_NOT_SUPPORT_DEVICE in place of 1014 and CommonConstant.MESSAGE_CODE_INTERNAL_ERROR in place of 5900. The other services get parallel names such as MESSAGE_CODE_DATASTORE_NOT_EXISTS and the MESSAGE_CODE_EDMS_* group.

One alternative is a private static final field in each class. That would fix readability locally but repeat the same definition in every service, and nothing would stop two classes from giving the same number different names. An enum would mean changing the signatures of Message.getMessageText and of the EvcpException constructors, which is far more churn than this cleanup needs. Shared int constants keep the existing APIs exactly as they are.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, or users will see a different message text. I will check the definitions in CommonConstant against 1014, 5900, 5403, 9100, 9200, 9202, 9203 and 9204. They probably need to be compile-time constants so they stay usable anywhere a literal was. The log messages, the cmdLog calls and the order of the null checks all stay as they are. This method only swaps the number inside the EvcpException constructor and leaves the setLogMessage text alone.

There are a few loose ends. EdmsAction still calls setErrorCode(9100) and setErrorCode(5900) as literals right next to the new named message lookups, so those lines stay half-converted for now. That is worth noting, but I am keeping the scope to the message and exception codes. Some existing comments mention "5900" and "5403" by number. They stay accurate as long as the values don't change. In this file I am adding the import after java.util.List. It is out of the usual ordering, but it compiles fine.

A test should pin the values down. A simple check that CommonConstant.MESSAGE_CODE_NOT_SUPPORT_DEVICE equals 1014 and MESSAGE_CODE_INTERNAL_ERROR equals 5900, plus the same check for the other codes, guards against drift. At the service level, I would call a backup view with a resource the memory db does not hold and assert that the returned message equals Message.getMessageText(1014). I would also confirm that an unknown resourceType still produces an EvcpException carrying 5900.